The onboarding screen's composable body still reaches the layout, text, modifier, node-setter, composer and error helpers through a set of thin wrapper packages: assets, image, lambdas, layout, material, modifier, node, runtime, style, textstyle, ui.TermsSheetContent and util.Errors. Those wrappers are being retired, so this file must stop depending on them. It should bind to the types they stood for, and the screen must look and behave exactly as it does now. That covers the column, the image, the three texts, the weighted spacer, the button, the terms sheet and the name sheet.

Today ScreenContent has two kinds. Kind 0 draws the screen. It opens either the terms bottom sheet or the name bottom sheet inside replace groups, then builds a column node: it remembers a measure policy, materializes the padded modifier, creates or reuses the node, and pushes the policy, locals, key hash and modifier through setters. It then emits an image, the title, subtitle and footer texts, a weighted spacer, the action button and a bottom spacer of height 32. Kind 1 is the body of the name sheet. Every one of these steps goes through a wrapper, such as Composer, ModifierRoot, RowLayout.policy, NodeSetters, TextFactory.text, Spacers.spacer or ComposableLambdas.rememberLambda.

The wrapper packages are going away, so each reference has to point at what it wrapped. Composer becomes t_2, the empty marker becomes a0.o_2.a and the modifier root becomes m_2.a. The node setters become the L0.j_2 fields d, e, f and g, ComposerOps.set becomes a0.c_2.y, the text call becomes c1_2.b and the spacer becomes A.d_2.c. These names are terse and unclear, so I will match each one to its old role by call shape and argument position. I will not trust the names. The f1 style object's g, h and k fields feed the title, subtitle and footer colours, in the same order as title, subtitle and footer before.

I could keep a small local shim that re-exports the old names. That would only move the dependency, not remove it, and the point is to drop the layer. So I call the targets directly. Errors.illegalArgument is only a helper that throws, so I replace it with an explicit throw of IllegalArgumentException with the same message. The guard is `!(1.0F > 0.0)`, which is never true, so the throw never runs.

The terms sheet content was ui.TermsSheetContent(onUpdate, 1). Its replacement is app.invite.ScreenContent built with onUpdate and kind 1. I still need to check that this kind draws the same terms body and uses onUpdate the same way. The name sheet keeps using this class with kind 1 and the same state and onUpdate. Everything that shapes composition stays the same: the group keys 2044736358, 1004533405 and 1434823185, the changed masks 3072, 54, 432, 48 and 65022/65020, and the remember checks against the empty marker. So slot-table layout and skipping should not shift. TextIndent(3) and TextIndent(5) become h1.k_2 with the same arguments, and the padding values 32 and 16 stay as they are.

Other files have to change too. Any other caller of these wrappers needs the same retargeting before the packages can be deleted. The invite package's ScreenContent must expose the kind that draws the terms sheet. Imports like image.ActionBar and lambdas.ComposableLambdas go away with this file.

A UI test should pin down that kind 0 renders the image, title, subtitle, footer and button in column order, with the footer padded by 16 and the bottom spacer of 32. When showTermsOfUse is set, the terms sheet should appear with its content. The name sheet should open and its input should still reach onNameChanged. Recomposing with an unchanged onUpdate should reuse the remembered presenters and the button action instead of creating new ones.